The creations pager tests press buttons by calling performClick on the view directly. That passes even when the button is hidden under something else on screen, for example an ad block, or when the pager and its page indicator have been squeezed to nothing. The tests should press buttons the way a finger would, through the window. They should also check that the pager and indicator really sit in their place between the top bar and the share buttons. They should run as a device with no network would, so an ad cannot cover or shift anything. The share-buttons test should also show that the home button goes back to the main screen.

Right now, when the delete test in CreationsTest reaches the ShareActivity pager, it checks the current item and the indicator's child count and then calls performClick on deleteImageView. A direct performClick ignores hit-testing, so the test proves the listener works but not that a user could reach the button. It also says nothing about layout. If the pager or indicator ended up with zero height, or overlapped the top bar or shareButtons, the test would still go green. The ShareSingleTest home test has the same weakness, and I am fixing it alongside, so it makes sense to share the helpers in Waits.

I prefer sending real touch events over adding visibility asserts on each button. A tap() that takes the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent lets whatever is on top at that point take the touch. If something covers the button, the expected effect won't happen and the following Waits.until fails. It then idles the main looper so the click runs. Next to it, between(above, view, below) fails with the actual y positions unless the view has a positive height, starts at or below the bottom of the view above, and ends at or above the top of the view below.

Ads make both of these fragile. Whether an ad block appears, and how much space it takes, probably depends on network state. So @Before, now named forgetStorageOfEarlierTestsAndGoOffline, also sets the shadow ConnectivityManager's active network info to null. That way no ad loads and the block goes away, and the layout under test stays the same from run to run. Besides clearing the FileProvider cache it already cleared, the setup now goes offline.

In the delete test I assert that the pager lies between topBar and indicator, and that the indicator lies between the pager and shareButtons, before tapping delete. The existing dialog wait and confirm stay as they are. In the share-buttons test, after the per-app intent checks, I tap homeImageView, wait for isFinishing, and assert that the next started activity is MainActivity. The test name now mentions home too. It is worth a look whether the home tap needs any extra wait because of the share intents still queued in the shadow, but getNextStartedActivity should be consumed in order by the loop before this.